The DICOM writer rejects explicit-VR tag sizes from 32768 to 65535, although a two-byte length field can hold them. A tag with a positive size but no value fails badly, and a failed file write only prints a stack trace. Callers must see these failures.

In getTagBytes, the partially-qualified path casts the size to a short for a two-byte length field. It refuses anything above Short.MAX_VALUE. But an unsigned two-byte field holds up to 0xFFFF, and casting a value in that upper range to short still writes the correct low two bytes. So the bound should be 0xFFFF. The existing message and null return stay as they are.

In the tag-building method, when size is positive and value is null, baos.write(value) probably throws. I want to return null there instead, the same way getTagBytes signals failure. Callers likely already handle a null from that path, but I still need to check. The file-writing method catches Exception and only prints the trace, so a failed write looks like success. I'll keep the printStackTrace and rethrow as a RuntimeException with the cause attached. Tests should cover a size of 40000 being accepted, 65536 being rejected, a null value returning null, and a write failure propagating.